The presenter drives each RTC session through the engine mediator's init, release, setActive, setEglRender, setRotation, setSurfaceHolder and setShowDebugInfo, but today these do nothing except store the values. As a result the engine's hooks are never taken, and the video surface, render type, rotation and foreground state never reach the engine. Decoder downgrade history carries over between sessions, the debug video dump switch is ignored, and the debug info overlay never appears. A decode-driven frame-rate change also sends the play-mode data instead of the requested fps. Each call should do what its name says.

Right now the tail of RtcEngineMediator is a set of placeholder members. init() and release() are empty. setActive, setEglRender, setRotation, setShowDebugInfo and setSurfaceHolder only write private fields that nothing reads. The presenter calls them at the right points in the session, so the calls look fine from the outside while having no effect. Separately, the fps branch of the decode-adjust handler stores the adjusted PlayFrameRate on the stream data. It then builds the control packet from DataCenter3's playModeData rather than from reqFps, so the remote side does not get the rate the decoder asked for.

The mediator probably already has the real operations: register/unregister for the engine hooks, and setForeground, setRenderType, setRotateDegree and setTargetSurface. I'll check each signature. The simplest fix is to keep the names the presenter uses and make them thin delegates, not rename the presenter's calls. That keeps the change inside the mediator and leaves the calling code alone. The private mirror fields can go, since nothing reads them.

init() marks the start of a session, so it is the place to reset per-session state. It registers the hooks and calls DecodeAdjustManager.getInstance().init(), so downgrade history from an earlier session cannot steer the new one. It also reads ReceiverSettings' dump-video flag and passes it to setDumpVideo, so the debug receiver's switch takes effect. release() mirrors this with unregister and DecodeAdjustManager's release. For the fps packet, I pass reqFps straight to ControlPacketBuilder.buildFpsPacket. I need to confirm that overload exists and takes an int fps.

setShowDebugInfo has to touch the play view, so I post LPViewManager.setInfoVisible(true) to AppExecutors' main thread rather than calling it from whatever thread the presenter uses. MonitorPanel has to change with this. Its setters currently just store ints, and it needs to draw its text onto the overlay, only when the overlay is shown, and on the main thread. I'll also make sure SurfaceHolder, AppExecutors and LPViewManager are imported in the mediator. ProxyVideoSink has the same kind of empty pause/resume, which should delegate to pauseSink/resumeSink. It also checks the audio scene where it means the video scene for the after-decode-with-render listener, and that should be fixed alongside.

A Robolectric pipeline test should cover several things. After init, the mediator has applied the surface, rotation and render type it was given. A downgrade recorded in one session is gone after release and a fresh init. The dump switch from the receiver settings is honoured. A decode-adjust with a positive reqFps sends a packet built from that fps. After setShowDebugInfo(true) and idling the main looper, the info overlay is visible and carries the monitor text.